In WorldSynchronizationManager, the loop that merges equal additions names both the outer item and the matched entry `ajoutV3`/`ajoutV31`, which is hard to read. The found entry and the lambda parameter should have names that say what they hold, and the merge behaviour should stay exactly as it is.

Right now the loop takes each `ajoutV3` and searches `map` with a lambda whose parameter is also called `ajoutV31`. It stores the result in a val with that same name, so the inner name shadows the outer one. If an equal entry exists, its quantity grows by `ajoutV3.quantite` through `ajouterQuantite`. Otherwise the addition is appended. The comment above already explains the intent, but `ajoutV31 == ajoutV3` inside a lambda that also binds `ajoutV31` makes the reader work out which one is which.

I'll rename the result to `existing` and the lambda parameter to `kept`. That matches the comment's wording about the "first kept entry." Extracting a helper or switching to a grouping call would also work, but either could change the order or identity semantics. Plain renames keep the `==` comparison, the first-match `find`, and the mutation untouched. Nothing outside this block refers to these locals, so no other code has to change. Any existing test that checks merged quantities and one row per distinct addition should still pass unchanged.